In the round-trip flight query screen, tapping the swap icon does not work properly. The start-airport label slides by the arrive label's absolute x instead of the gap between the two labels, so it overshoots. After the swap, the hosting activity still holds the old start and arrive airports, so a search uses the pre-swap order. Both the animation and the activity's data should reflect the swap.

The swap handler spins the center icon. It then builds anim1 as a TranslateAnimation whose horizontal delta is arrivePlaneX, and the arrive label slides left by the same amount. Right now arrivePlaneX is just tv_arriveplane.getX(), the arrive view's position in its parent. The start view usually doesn't sit at x = 0, so moving it by that absolute value overshoots past where the arrive label is, and the reverse move on the other label misses too. The right delta is the distance between the two views: arrive getX() minus start getX(). With that, each label lands exactly where the other one was. This also holds if layout margins or padding change, which a hard-coded offset would not. Both values are read at click time, after layout, so they are probably valid.

The second problem is in the animation-end listener. It swaps selectStartAirport and selectBackAirport inside the fragment but never tells CAirplaneQueryActivity. I push both values back through setSelectStartAirport and setSelectArriveAirport right after the local swap, keeping the existing choice of updating only after the 300 ms animation. The cast to the activity assumes the fragment is always hosted there, and I should check that assumption. A test should swap the airports and then assert the activity's start and arrive airports are reversed. Ideally it also checks that each label's final translation equals the gap between the two labels.